The search tracker no longer builds against the current analytics and utility APIs: it still points at the old `EventTracker.Event2` container and the `getJsonName()` helper. Search result click tracking should compile again and report exactly the same event data.

Right now `SearchTracker` imports `EventTracker.Event2` and calls `result.type.getJsonName()` in `trackResultClick`, falling back to "no type" when that returns null. The analytics events now live under `EventTracker.Event`, and the JSON name is a `jsonName` property in `app.util2`. Other call sites, like the sync, logout, profile and comment tracking code, are moving to `EventTracker.Event` at the same time. Some of them also need event renames or parameter renames, so each one needs its own check.

In this file I import `Event` under the alias `Event2`. That keeps the `Event2.ResultSelectedEvent(...)` call and any other local uses unchanged, so I'm not touching every tracking method here. For the type I read `jsonName` and keep the elvis fallback, since it is probably still nullable. A test should check that a type with a JSON name reports that name, that a type without one reports "no type", and that the position is passed through unchanged.